The reader has no dialog for its text size. Users should be able to open one over the reader that shows the current size as a percentage, drawn in the reader's theme colors, and that closes when dismissed. This keeps it visually consistent with the reader.

This object already builds its small UI pieces by emitting named nodes through `Emit.node`. The `chip` helper, for example, emits a "Chip" node with its label colored from `ThemeColors` and its click handler passed as a named property. There is nothing yet that puts a dialog over the reader. I'll add a static entry point that takes the theme colors, the reader's `ReaderSettings`, an `onChange` and an `onDismiss` callback, and the composer. It emits a "Dialog" node whose body is a single `Text` showing `fontSizePct` followed by "%" in `colors.text`, and it passes `onDismiss` as `onDismissRequest`. Other dialog helpers in the project follow the same Dialog-node-plus-`onDismissRequest` shape, so I'll stay consistent with them rather than building a custom overlay.

The `onChange` callback and the `changed` flags are accepted but not used inside the body. That means this dialog only displays the size and does not edit it. Whether callers expect editing here still needs a look. A test should check three things: the dialog text equals the percentage with a "%" suffix, the text uses `colors.text`, and a dismiss request invokes `onDismiss` exactly once.